The start command, which launches the app as a tap on its icon would, reports the screen left open too early. A screen that acts after its own short delay, such as the policy screen after 2 s, never gets to act. Starting the app should let such delays pass as they would on a device.

StartApp resolves the launcher intent to an Activity class and builds it with Robolectric.buildActivity(type, intent).setup(). It then prints "started" and keeps the activity as visible unless it is finishing. Under Robolectric the main looper does not advance on its own, so anything the screen posts with a delay never runs before that isFinishing check. The policy screen waits 2 s before it acts, so that work is still pending when the command decides which screen is open.

I will idle the main looper for 3 seconds right after setup(), before the isFinishing check. That covers the 2 s delay with some margin. Running every pending task instead could drive repeating tasks without end, and a fixed window matches what a user would see. The launch test helper uses the same 3-second idle, so the command and the tests behave alike. A test should check that the screen reported as open is the one left after the policy screen's delayed work has run.